The question list adapter picks layouts and fills in items by switching on bare numbers 0 to 3, both for the item's content type and for the RecyclerView view type. A reader cannot tell which number means a simple answer, a full answer, a "xiao mi ji" entry or an image without checking the model class. If the numbering in the model ever changes, the adapter silently goes out of step. I want the adapter to refer to these kinds by name, matching the model's definitions, so the code reads clearly and stays in sync. Behaviour should not change.

There are two switches in the adapter. The binding code switches on content.getContentType(). Case 0 sets the question text and a round category icon. Case 1 sets the question plus the extra sub-info. Case 2 loads an icon from a fixed base path and builds the tag-plus-content text. Case 3 hides ivFunctionImage. The holder-creation code switches on viewType and inflates jiehuo_item_simple_answer for 0 and 2, jiehuo_item_answer for 1, and jiehuo_item_image for 3. The meaning of each number lives only in JieHuoCategoryContent, so the adapter depends on it without saying so.

JieHuoCategoryContent already defines named values for both axes. ContentType_Simple_Answer, ContentType_Answer, ContentType_XiaoMiJi and ContentType_Image cover the content type. VIEW_TYPE_Simple_Answer, VIEW_TYPE_Answer, VIEW_TYPE_XiaoMiJi and VIEW_TYPE_Image cover the view type. I'll use the ContentType_ names in the binding switch and the VIEW_TYPE_ names in the creation switch, because those are the values each switch is actually testing. I could use one family for both, since they probably share values. That would hide the fact that getItemViewType is what turns one into the other, and that mapping still needs a look. Java only allows these as case labels if they are compile-time constants, so I need to confirm each one is declared static final int with a literal initializer. I also need to confirm their values are exactly 0, 1, 2 and 3 in the current order. Otherwise this stops being a pure rename and changes which layout or binding each item gets. No other file should need to change.

A test should pin down the mapping from each view type to its layout. Simple answer and xiao mi ji inflate jiehuo_item_simple_answer, answer inflates jiehuo_item_answer, and image inflates jiehuo_item_image. It should also check that binding each content type still runs the same branch as before, for example that the image type hides ivFunctionImage. A simple assertion that each named constant keeps its numeric value would catch accidental renumbering.